The video detail screen misbehaves in several small ways. When the content request fails, nothing tells the user, and the finish callback still tries to read points out of a missing response. Un-favouriting sets the favourite button's image the wrong way, so it doesn't return to its normal icon. Tapping favourite before content has loaded can crash. Each reload leaves the previous WebView alive. The description area is also force-hidden after binding. The screen should report load failures, survive early taps, and keep its views and icons consistent.

Right now the request's onError does nothing, so `json` keeps whatever it held before. Then onFinished unconditionally calls `JsonParser.getPoints(json)` for the points toast. After a failure, that toast either parses stale data or hits null. I'll clear `json` in onError, show a "加载失败" toast, and only show the points toast when `json` is non-empty using `TextUtils.isEmpty`. That keeps onFinished as the single place that hides `loading_layout`, which its comment says also runs after errors, and it avoids duplicating the hide logic in both callbacks.

The WebView setup calls `lin_webView.removeAllViews()` before inflating a fresh view. That detaches the old `web` but never releases it, so every reload probably leaks a WebView. Destroying the previous `web` when it isn't null fixes the leak. The first load is untouched, because `web` is still null then. In `setCollectBackg`, the collected branch uses `setImageResource` on `player.btn_collect`. The uncollected branch uses `setBackgroundResource`, so the collected image stays on top of the new background. Switching that branch to `setImageResource` makes both states behave the same way.

In the favourite handler, the add path calls `content.setContentId` without checking `content`, which is null until the load succeeds. I'll return early in that case, since favouriting with no data can't do anything useful. The remove path doesn't touch `content`, so it stays as is. I'm also dropping the `lin_description.setVisibility(View.GONE)` call after the click-listener setup so the description isn't hidden every time data binds. Whether anything else toggles that view still needs a look. Tests should cover four things: a failed request shows the failure toast, hides loading, and throws no exception. Favouriting before load does nothing. Toggling favourite off restores the default icon. Repeated loads leave exactly one child in `lin_webView`.